The scan-result loop in WifiInfoModule walks a raw, untyped Iterator and casts each element to ScanResult by hand. The loop should read as plain typed Java, with no raw type and no cast. It should match the small readability cleanups going through the other native modules, and behaviour must not change.

In WifiInfoModule, wifiManager.getScanResults() already returns a List<ScanResult>. The loop then throws the generic type away by taking a raw Iterator and casting each next() back to ScanResult. That raw type draws a rawtypes lint warning, and the cast is noise. An enhanced for over scanResults gives the same order and the same elements, with the type checked by the compiler. It also lets the java.util.Iterator import go, which is its only use here. I keep the body as it is: the API 23 (Build.VERSION_CODES.M) guard, the null check on result, the BSSID.equals(bssid) match, and the centerFreq0 assignment all stay.

One edge case is a null list from getScanResults. Both the old iterator() call and the new loop would throw on it, so nothing changes there. A test should pin down that the first BSSID match still supplies the centre frequencies, and that no match is attempted below API 23.